Tidy up the code that loads the list of read numbers and the speech helper. The list setup goes through an unneeded temporary variable, and the speech code wraps strings that are already strings and gives the locale a misleading "Spanish" name. Behaviour must stay exactly the same.

Right now onCreateView in ListaNumerosLeidosFragment reads the integer list from the arguments into a local aMedida. It sorts that local with Collections.sort and only then assigns it to mNumLeidos. The local adds nothing, because sorting sorts the same list object in place. I'll assign straight to mNumLeidos and sort the field. The result is the same ascending order for the rows and the spoken text. One edge case: if the argument list were missing, getIntegerArrayList would return null and the sort would fail. That is true before and after, so it doesn't change.

In SpeechTTS, String.valueOf(strMessage) probably just hands back the same string, so I'll pass strMessage directly in both API branches. I'll also rename locSpanish to locDefault, since it holds Locale.getDefault(). A test should check that the fragment still shows and speaks the numbers sorted ascending from an unsorted argument list.